Two problems on the PT chart. Switching between English and metric changes the stored value: a temperature of 70.5 F shows as 21.39 C, and that rounded text is read back into the project. Also, the project is saved only when the chart is destroyed. If the user leaves for another app and the system kills the process, the last input is lost. Both should keep the user's value exactly.

Today the unit-system radio listener calls updateInputTexts, updateSliders and updateOutputTexts without calling startUiOperation first. The texts it sets reach the text watchers, and those skip only when another operation already holds the flag. So after a switch, the watcher parses the rounded display, 21.39 C, back into m_Temperature, which becomes roughly 70.502 F instead of 70.5. I'll have the listener take the flag and return early when it can't. Inside onStart, which already holds the flag, onStart itself refreshes afterwards. The onStart comment needs rewording to match. Making the watchers compare values instead would be fragile. Keeping them out of programmatic updates is what the flag is for. For persistence, dataSource.save() runs only from the destroy path. A paused or stopped process can be killed without onDestroy, so I'll also save in onPause.

The tests pin both behaviours. After typing 70.5 and clicking the metric button, the field reads "21.39", and the project's temperature stays 70.5 within 1e-4. In the restart test, typing -20, then pausing and stopping, restarting the process and reopening, must show "-20.00". I'll rename that test, since it no longer depends on destruction.